Album search, a page of an album's songs and a page of a chart's songs are each built by hand in the API client as raw calls with their own parameter maps, so they can drift from the shared music request code the rest of the app relies on. Signing in also writes the account into local storage a second time, on top of what the session handling already keeps. These three lookups should behave exactly like the shared requests. A new sign-in should be stored in one place only, so stored credentials never disagree at the next start.

Right now `fetchEventList`, `fetchAlbumSongs` and `fetchRankAudio` each call `requestRaw` with a path and a map built on the spot: "keyword", "page" and "pagesize" for album search, "album_id" for album songs, "rankid" for chart audio. `MusicApiCoroutine` already has `requestSearchAlbums`, `fetchAlbumSongs` and `requestRankAudio` taking the client and the same arguments. That gives two definitions of each request. Any fix to parameter names, extra fields or response handling in the shared code never reaches these three methods.

Sign-in has a similar split. `completeLogin` calls a private `store`. It opens an MMKV instance under the id "kugou_auth" and writes "kugou_token", "kugou_userid" and, when a refresh token exists, "kugou_vip_token". A logged-out session clears all three keys instead. Then it sets `LoginState.loggedInFlag` to false. The session handler behind `tokenHolder` probably already persists the session where `AuthManager.loadStoredAuth` reads it. If so, this is a second writer. The two can disagree on key names, on when the VIP token is dropped, or on ordering, and whichever runs last decides what the next start sees.

I'll have the three methods delegate to the `MusicApiCoroutine` functions, passing `this` and the arguments in the order those functions expect. The argument order for `requestSearchAlbums` needs care: `fetchEventList` takes keyword, page, pageSize, and I pass them in that order. I'm not adjusting the hand-built maps to match the shared code, because that would only repeat the duplication. The method names and signatures stay as they are, so callers don't change. For sign-in, `completeLogin` keeps its signature and keeps resetting `loggedInFlag` to false, but stops writing storage. With `store` gone, nothing else in the file uses MMKV, so the import goes too.

The risky cases are on the storage side. The old code cleared the keys for a logged-out session, and removed the VIP token key when `refreshToken` was null. Before relying on the session handler I need to check that it does both. Otherwise a sign-out or a session without a refresh token could leave stale values that `loadStoredAuth` picks up. I also need to confirm that `tokenHolder` is updated before or alongside `completeLogin`, so nothing depends on `completeLogin` having written first. `completeLogin` still returns Unit, so Java callers using the `@JvmStatic` form see no change.

Tests should check that each of the three client methods makes the same request as its `MusicApiCoroutine` counterpart for given inputs, especially the argument order of album search. For sign-in, a test should confirm that `completeLogin` sets the logged-in flag to false and writes nothing itself. It should also confirm that after a session update through the handler, `loadStoredAuth` returns the new token, user id and refresh token. Further cases: a session without a refresh token loads with none, and a logged-out session loads as signed out.